The online-scores tests duplicate the player's "compete" key sequence. The connection-closing test copies the steps inline but never sets a player name or pending score, so what it sends depends on whatever an earlier test left behind. I want that test to go through the same steps as the other submissions, with its own name and score, so it no longer depends on test order and the duplication goes away.

Right now `submit` does everything. It sets `MenuScreen.playerName` and `pendingScore` and clears `extraFlag2`. It then calls `choose(4)`, presses -6 twice, waits for `extraFlag2`, and asserts `extraFlag1`. `aSubmissionClosesItsConnection` can't use it, because that test has to accept the socket and write the HTTP reply itself before the submission can finish. Waiting inside `submit` would block or time out. So the test repeats the clear and the key presses but skips the name and score, which leaves it with whatever state the last test left.

I'll split out a `compete(name, score)` helper that does only the setup and key presses. `submit` will call it and then do the wait and the `extraFlag1` assertion, so its behaviour stays the same. The connection test will call `compete("eve", 70)` and go on to its listener handling as before. I'm not adding a flag to `submit` that skips the wait, because two small helpers read better. The test should still check that the socket gets closed after the "ok" reply. With the name and score now set by the test itself, that should work no matter what order the tests run in.